When the live player goes to the background and comes back, the item scheduler and, on a live video, the chat socket stay stopped, so products and live messages no longer update. If the first socket connection fails, it is never tried again. When a video is unavailable, nothing tells the viewer. Playback should recover after resume and after a failed first connect, and the viewer should see a message when the video cannot be found.

Right now onResume only logs, while onPause stops the item scheduler and, for a live stream, the socket and sets paused. Nothing restarts them. For a live video, the first socket connect is a single WebSocketTask with no retry, so one refused connection leaves the viewer unlinked. The branch where the video lookup fails has no else case, so the viewer gets no feedback. My plan is to have onResume post itemScheduler again when itemHandler exists. When paused and isLiveStream are both true, it clears paused, removes any pending reconnectRunnable and posts it again. That reuses the reconnect path instead of starting a new one. After the first execute, I also queue reconnectRunnable one second later, so a failed first try is picked up by the existing retry loop.

Because of that, a retry can fire while an earlier attempt is still connecting or has already connected. So doInBackground must return early when webSocket is already open. Otherwise the working socket gets replaced by a duplicate. For the unavailable case, I toast R.string.video_unavailable. Tests should check that the chat replay and goods text continue after pause and resume, and that a socket aimed at a closed port connects later once the URL points at the real backend, with only one linked viewer.